In the fatura e-mail sending code, the local variable that collects invalid billing addresses is named emailEmailsErrados, which doubles the word and reads badly. It should get a clear name so the wrong-email handling is easier to read and maintain. Behaviour must not change.

In EmailFaturaService, a local string starts empty and gathers every address from cliente.getEmailsCobranca() that fails validarEmail. Each bad address is appended with a trailing ";". When the string ends up non-empty, it goes to salvaLogClienteEmailErrado along with fatura, cliente, idUsuario and financeiroDao. The logic is fine. The only problem is the name emailEmailsErrados, which repeats "email". I am renaming it to emailsErrados, which says what it holds. I am not restructuring anything, for example turning it into a list, because the log call takes a string and the ";"-joined format should stay exactly as it is.

The variable is local, so the rename touches only its declaration, the append in the else branch, the length check and the argument to the log call. Nothing outside the method depends on the name. The same tidy-up fits idsFormasCobrancaFaturasStringList in EnviarFaturasENotasFiscais, which is really a List<Long>. No new test is needed. The existing behaviour should still hold: valid addresses go into destinatarios, invalid ones are logged once, and the ";" separator is unchanged.